The dialog wires its close button and its dataset's calculated-field hook through listener classes with long generated-style names like ConsultHistoryDialog_closeButton_actionAdapter. These are hard to read and out of step with the short, descriptive listener names the other dialogs and panels are moving to. Behaviour must not change.

Right now the close button gets a ConsultHistoryDialog_closeButton_actionAdapter, and dataSet gets a ConsultHistoryDialog_dataSet_calcFieldsAdapter. Both take the dialog as their only constructor argument and probably just forward to a handler method on it. The names repeat the owner and field and tell nothing about the role. I am giving them role names, CloseListener for the button and CalcFieldsRelay for the calc-fields hook, in line with the same renaming across the other dialogs and panels. I am keeping them as small separate classes rather than turning them into lambdas or anonymous classes, so the change stays a pure rename.

The class declarations have to be renamed to match, wherever they live. I still need to search for any other place that references the old names. The comment above addCalcFieldsListener still holds: computeCalcFields reads the hidden code columns, so setColumns is untouched. A test should check two things. Clicking Close still closes the dialog. Loading rows still fills in the calculated fields.